When an interstitial is requested to show after loading and an ad is already loaded, the manager arms a load timeout and then cancels it straight away. The timeout should only be armed when the request actually waits for a load, so an instant show never involves a timeout.

Today, when showAfterLoad is true, the request clears the handler and posts reportTimeout after adTimeoutMillis before it knows which branch it will take. In the branch where interstitialAd.isLoaded() and showAfterLoad both hold, it then clears the handler again and calls showAd(). The net result is right, but it is roundabout. The timeout is armed for a request that never waits, and its cancellation lives in a different branch from where it was armed. Any later edit to that branch could leave a stray timeout report behind.

I will guard the arming itself with !interstitialAd.isLoaded(), and drop the now pointless clear in the loaded branch. I prefer this to keeping the clear, because the decision then sits in one place. The clear was a blanket removeCallbacksAndMessages(null). So in the loaded case, a timeout left pending by an earlier request is no longer wiped here. That is probably fine if the load callback already cancels it, but it needs a look. A test should check two things. A loaded ad with showAfterLoad shows at once and produces no timeout report after the delay. An unloaded one still reports a timeout if no load arrives.